The code has misspelled identifiers that make it harder to read, search and maintain. In SDKFacade, the private guard method that checks whether the main activity has been set is named isAcitivityVailidate. The WDUtil helper that stringifies extension-method parameters is named getExtPatamObjectsStr. Both names should be spelled correctly. Behavior must not change.

SDKFacade has one private guard, isAcitivityVailidate. It returns false and logs a warning when _activityMain is null. It is called at the top of onLogin, setLevel, setUserId, onPause and onResume. Renaming it to isActivityValid is a pure spelling fix. Because the method is private, every caller sits inside this class, and I rename those call sites in the same pass. The body stays exactly as it is, including the log text. I leave the "initalized" typo in that message alone, since changing log output is a separate matter.

The same cleanup applies to WDUtil.getExtPatamObjectsStr, which becomes getExtParamObjectsStr. That method is public, so anything that calls it has to move too. MSDK.callExtMethod uses it for logging. Other callers still need a search across the project, and there may be reflection or string lookups that a compile would not catch. No test needs to change behavior here. A build passing, plus the existing guard checks still returning early when _activityMain is null, is enough.